The batch transfer track-record method on the contact service has parameter names that say the wrong thing. The implementation calls its old-owner lists "old contact person" lists, and the interface calls them contactIds and failedContactIds, with trackContent and rePairTrackByChange for the new owner. Readers mistake which list holds what. The names should say that these are the previous charge person ids and names and the new charge person id and name, matching the other business types.

Right now addTrackRecordBatch in the contact service impl takes oldContactPersonIdList and oldContactPersonNameList. For each dto at index i it reads both lists at that same index. It sets the old contact id only when HussarUtils.isNotEmpty passes, and it always copies the old name. The new charge person id is parsed with Long.parseLong, and the new name is set directly. The values really are the previous charge persons of a transfer, not contacts. The interface's contactIds/failedContactIds/trackContent/rePairTrackByChange names and its Javadoc about failed ids don't match the data at all. I'm renaming to oldChargePersonIdList, oldChargePersonNameList, newChargePersonId and newChargePersonName. Behaviour stays the same, including the record's setOldContactId/setOldContactName setters. Those belong to OperateRecordAPIVo, and renaming them would reach beyond this method.

The same mismatch sits in the Bid, Leads and Opportunity impls, and in the Opportunity interface. I'll rename those the same way so the four stay in step, and rewrite the interface Javadoc to say the two lists are indexed like the dto list. Java positional parameters mean callers don't break. Callers that build these lists should still get a look to confirm they pass old-owner values in that order. A test should pin down that each record's old id and name come from the matching index, and that an empty old id leaves the field unset.